Callers currently read and write stored user data (phone, birthday, user ID, profile, scanner config, tickets, brands, family barcode limits and so on) through paired getX()/setX() calls on SharedPreferenceUtils. This reads awkwardly in Kotlin, and these call sites no longer match the way that utility now exposes its values. The wanted outcome is that every caller, including the splash screen, reads and assigns these values with plain property syntax. Stored values and the screen's behaviour should stay exactly as they are, so the whole project builds against the reshaped utility with no change in behaviour.

The splash screen talks to SharedPreferenceUtils in several places. It reads the phone and birthday for Facebook's AppEventsLogger.setUserData. It reads the user ID twice for Firebase analytics: once unconditionally, and once behind an isNotEmpty() check. It writes the scanner config as a Gson-serialised string, and it writes the ticket and brand lists from their network responses. It reads the cached profile to get the ID it passes to traceToolViewModel.initTraceUserID. Every one of these goes through a getX() or setX(value) method. The utility is being reshaped so that these values are Kotlin properties, and the explicit accessor calls have to give way to property reads and assignments.

This is a mechanical rename with no change in meaning. getPhone() becomes a read of phone. setScannerConfig(json) becomes an assignment to scannerConfig, and the same pattern applies to tickets, brands, userID and me. I am choosing direct property syntax over keeping thin wrapper functions. Wrappers would leave two ways to reach the same value, and other callers are moving to property syntax as well: the login screen, the coupon view model, the welcome screen, the reward screen and the mail listener. The splash file already calls getContentIfNotHandled() on its events. Some of those other files have been using a contentIfNotHandled property form and need switching to the function call, but nothing in this file changes on that front.

A few things need care. The isNotEmpty() guard on userID only compiles if the property is a non-null String, and me.profile.id assumes me is non-null. So the property types need checking, because a nullable type would break these reads or silently change behaviour. The ticket and brand assignments take lists straight from the casted TicketResponse and Brands responses. The property setters must persist them the same way the old setters did, and storeViewModel.insertBrands keeps receiving the same list. The unconditional setUserId call near the top stays as it is, since changing behaviour is out of scope for this work.

Beyond this file, every other caller of the old accessors in the project needs converting in the same step, or the build fails. A test should check that each property round-trips through preferences with the same keys as before. Values written by an older install, such as the user ID, birthday and scanner config, must still read back unchanged after the update. An empty user ID should still make the guarded analytics call skip.